On the customer detail mark view, the fixed-width label column and the WeChat-number text are sized with a scale factor that does not come from the app's font-size setting. When a user enlarges the font, these widths may not match the bigger text and labels can crowd or clip. The widths should follow the same font scale the rest of the app uses.

Today CustomerDetailMarkView computes two widths the same way: a scale times the dimension resource 2131165971. One is the main-info width in the per-item bind, and the other is the width of textView_weixin_number in the main bind. The scale comes from ScaleConfig.getInstance().getScale(). I want the widths to track the font size the user picks, so the scale should come from FontSizeManager.getInstance().getScale(). The multiply-then-cast-to-int shape stays the same, as does the resource id. I don't want to build a separate width table or hard-code a multiplier, because the existing comment ("a scale of 1.5 and 100px gives 150px") already describes the desired linear behaviour. Only the source of the scale is wrong.

Both call sites must switch together, or the label column and the WeChat-number field would drift apart at non-default font sizes. The ScaleConfig import goes away in this file. Other users of ScaleConfig, and whether it can be retired, still need a look. I also need to check that FontSizeManager's getScale returns 1.0 at the default size, so nothing moves for most users. A test should set a known font scale, bind the view, and assert that both widths equal the scale times the dimension, truncated to int.